When switching the trace log to a file that can't be opened, such as one in a missing folder, UtTrace throws, but the old log target is already gone and the log file name reports the bad path, so later entries are lost. A failed switch should leave the previous target and name in place. Concurrent logging and first-time instance lookups should also not interleave entries or race.

Today setLogFileName0 flushes the current m_printWriter and then, probably, closes the old stream. It assigns m_logFileName and only then constructs the FileOutputStream, appending if the file already exists. If that constructor throws, the old writer has been torn down and m_logFileName already holds the unusable name. So the instance is left half-switched. I'll open the new stream first, before touching any state, so the IOException escapes while everything is still intact. Existing files are still appended to. When filename is null, no stream is opened and the existing branch restores System.out. Wrapping the later steps in a try/catch that tries to reopen the old target would be more fragile than never disturbing it.

Two other spots need work. getInstance does a get-then-create on the Hashtable m_instances, so two threads can each build an instance for the same name. Making it static synchronized closes that window. logData writes an entry as a prefix, the message and any stack trace in several calls, so entries from different threads can interleave. Making it synchronized on the instance also keeps it from running while setLogFileName0, which is already synchronized, swaps the writer. The test should log to a file, try a path in a missing folder and expect an IOException. It should then log again, check that the entry lands in the original file, and check that getLogFileName still returns the original path.